A partner given a Gather Fuel order next to a standing tree should fell the tree and count the logs it collects toward the order. Today this does not reliably happen, so fuel orders with no loose items nearby may never finish. Felled logs should fill the order and trigger the usual completion message.

The existing tests in WorkOrderTest cover fuel from loose or stored sources. Nothing checks the case where the only fuel in the work area is a live tree. I set one up three blocks from the partner: a three-log oak trunk with a three-by-three layer of leaves on top. I then give a GATHER_FUEL order for three, call work, and check two things. The partner's workInventory should hold exactly three oak logs, and the last chat line should read "[Dralanor] Pig finished the order: Gather Fuel * (3/3)". The leaves matter. They make the tree look like a real one, so a check that separates trees from bare log columns would still accept it.

The fuel gathering logic needs to treat tree logs as a source and add what it gets from chopping to the progress count. I still need to look at how that logic is wired. The other test file changes at the same time. There I stop a wild pig from wandering during a healing test and add a test for capture-workbench tier upgrades. Those are separate test fixes.